Our Hilt fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, for both the fragment's context and the layout inflater. Wrapper creation should go through a single shared route, so that every fragment base wraps its context the same way and the wrapping stays consistent.

Right now `ObbeRioFragmentBase` does its own wrapping in two places. `ensureContextWrapper` lazily builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()`. `onGetLayoutInflater` builds a new one around the inflater on every call. The same two direct constructions appear in the other fragment bases, including dialog and bottom-sheet ones. `FragmentComponentManager` is already imported in this file. So the cleanest fix is to call its `createContextWrapper` in both places, with the same arguments (context or inflater, plus `this`), instead of keeping per-class construction. Once neither site names `ViewComponentManager`, I can drop that import.

The lazy null-check in `ensureContextWrapper` stays as it is. So does the `ly.a_2.a` fix flag. The inflater still gets a fresh wrapper on each call. I still need to confirm that `createContextWrapper` has overloads for both `Context` and `LayoutInflater`, and that its return type can be assigned to the `contextWrapper` field. I also need to update every sibling base, including the other files not covered here. A test should check that both `getContext()` and inflated views resolve to a wrapper bound to this fragment.